On the course detail screen, a comment posted before anyone has pulled the comment list does not reliably show up afterwards, even though the server accepts it. The comments tab has other rough edges too. A failed post gives no feedback at all. A failed or malformed list load leaves the refresh or load-more spinner running. The "last updated" time in the pull-to-refresh header shows a meaningless date. The broadcast receiver the fragment registers is never released. The user should see a posted comment right away, be told when posting fails, and never be left with a stuck spinner.

Today, when a comment post comes back with code 200, PinglunFragment calls list() without touching currentPage. currentPage starts at 0 and is probably advanced by the refresh and load-more paths. So a comment posted before the list is ever pulled, or after paging further, refreshes whatever page currentPage happens to point at, not the first page where the new comment should be. I want to set currentPage to 1 just before calling list(), so that a successful post always reloads page one. I need to confirm that list() reads currentPage as the page to fetch. The test to add opens the detail activity and posts "视频很清楚" through the comment dialog without pulling first. It then waits for that text to appear in the comments view.

The failure paths are silent in this class. The post's onMyError is empty, and a JSONException is only printed, so I'll show a short toast, "评论失败，请稍后重试", in both places. In the list request, the NullPointerException catch and onMyError neither finish the refresh nor finish the load-more, so the spinner stays up. I'll call finishLoadmore() and finishRefresh() on both. Both are harmless whichever gesture triggered the load. A failed load-more has probably already advanced currentPage, so the next attempt would skip a page. I'll step it back on error, but only when it is above 1, so a failed first-page load never drops to 0 or below. I still need to check where the increment happens, to be sure the decrement matches it.

The header time is computed oddly today. It casts System.currentTimeMillis() to int, which truncates, and then subtracts that from a fresh millisecond reading. The result is some arbitrary instant, not "now". Passing new Date(now) is what the code plainly meant, and the existing local `now` is already there to use.

Finally, the UpdateIpSelectCity receiver is created as a local and registered on the activity, but it is never unregistered. Each time the view is recreated, another receiver is added and the old one is leaked. I'll hold the receiver in a field and unregister it in onDestroyView, then null the field. onDestroyView pairs with the place the receiver is registered, which is view setup, better than onDestroy would. I'll call super last and guard against a null receiver so a second call is harmless. getActivity() should still be attached at that point in the lifecycle.